When a query result has a nil cell, for example an OPTIONAL variable with no binding, ResultWrapper breaks. Reading that field with getField, or printing the wrapper, throws a NullPointerException. A missing value should read as null and print as "null" so that sparse results stay usable.

Today both toString() and getField call toString() directly on each cell. The comment already notes that a nil cell arrives as null, so any OPTIONAL binding that is absent in one row throws a NullPointerException. That happens both when the whole result is rendered and when one field is looked up. For getField I'll use Objects.toString(cell, null), so the caller gets a real null back and not the string "null". Callers can then tell "no value" apart from a literal. For toString, plain string concatenation of the cell already turns null into "null", which is fine for display. The other documented failures stay as they are: get(-1) for an unknown field name, and IndexOutOfBoundsException when a row has more cells than names. I'll update both comments to describe the nil behaviour.

The test should run a query with an OPTIONAL variable that is unbound in the first row. It should check that getField("u", 0) is null and that toString gives "0. o:http://example.org/obs1 u:null\n".